The test Javadoc comments open with tracker references such as "Issue 24, points 6, 8, 9, 12" or "Issue 61". These numbers mean nothing to a reader of the code, and they go stale. Each comment should just say what the test checks.

In AppCallsTest, the class comment starts with "Issue 24, points 6, 8, 9, 12:" before saying what the main screen and the me tab ask the server by themselves. The comment on theNewcomerRewardTakenAsTheMainScreenClosesEndsNothing starts with "Issue 61:". The same kind of prefix ("Job 17:", "Issue 50.4:", "Matching (job 29)") shows up across the other test classes. The descriptions are already complete sentences, so the prefixes add nothing except a tie to an outside numbering the code can't explain.

I'll drop the prefix and capitalise the first word that remains, keeping the rest of each sentence as written apart from the tracker numbers inside it. Rewording the comments would mean reviewing what every test means, and that is beyond what this needs. A few comments name points inside a sentence, like "(point 7)" in the room faces test, and those go too. No test behaviour changes. I should still search the project for other leftover "Issue" or "Job" prefixes so the cleanup is consistent.